On the last-week wish rank screen, pulling to refresh leaves the refresh spinner running forever when the server returns no rank data or reports an error. The refresh should end in every case, so users are not left with a list that looks stuck.

In onSuccess of the GET_WISH_RANK_URL callback, mRvList.refreshComplete(10) is called only when dataBean.getData() is non-null and non-empty. The empty branch just makes mLayoutEmpty visible. onErrors only shows a toast. In both of those paths the pull-to-refresh header is never told to finish, so it keeps spinning. Moving the call into a finally-style spot would also work. But the callback is split across onSuccess and onErrors, so the simplest fix is to add refreshComplete(10) to the empty branch and to onErrors, next to what they already do.

Nothing else changes. In the empty case the old rows stay in rankList and the adapter is not notified. An error still leaves the list and the empty layout as they were. The comments should say that the refresh now ends in both paths. A test should check that the refresh state clears after an empty response and after an error, and that the visibility of the empty layout is the same as before.